The mission uplink database subclasses look up and re-store the RML mapping in the shared type-to-mapping table using a bare number for the file type. Refer to the file type by a shared name instead, so every mission extends the same registered mapping and the key cannot drift.

Today FIDOUplinkDatabase's populateTypeToMapping calls the base class first. It then fetches the mapping stored under new Integer(201) and throws a NullPointerException if that entry is missing. It merges the FIDO RML resource into the mapping with jwumlClass and puts it back under the same literal 201. The number appears twice, and the only explanation is a comment. Nothing ties it to the key the base class actually uses, so a typo or a renumbering would silently split the lookup from the store.

I am switching both uses to RML_TYPE, which is probably reachable as an inherited constant from UplinkDatabase or Database. I still need to confirm where it is declared and that it equals 201. The same literal appears in ROCKY7, ROCKY8 and MER, and MER also uses 203 for WSML, so those move to RML_TYPE and WSML_TYPE at the same time. Behaviour should not change. A test should check that after populateTypeToMapping, the mapping under RML_TYPE is the same object the base class registered, now extended.